In the pairing-guide tab (Fragment_dapei), the last item of the shuffled data is never shown. The hot row gets the first five entries. The content list should get every remaining entry, but it always comes up one short, and each tab re-sort drops whichever item happens to land last. The comment describes this as though it were intended, and says at least six entries are required. The tab should show every item exactly once across the hot row and the content list, every time it is sorted. Users currently miss an article at random.

Right now getData shuffles the list from MaogouData().shipin() and hands shipin.subList(0, 5) to the hot adapter. It then takes shipin.subList(5, shipin.size() - 1) for the content adapter. The four sort handlers (renqi, shijian, shoucang, liulan) each shuffle again and repeat that same size() - 1 slice. subList's upper bound is exclusive, so the minus one discards the final element. With 20 entries the content list gets indices 5 through 18, and index 19 never appears. Since the list is shuffled before every slice, the hidden article changes on each tap, which is why it looks random rather than like a fixed omission.

The fix is to use shipin.size() as the upper bound in getData and in all four click handlers. I could instead drop one fewer item from the hot row or add a dummy entry, but the intent is clearly "first five, then the rest". The exclusive bound already expresses that, so the plain size() is correct. The doc comment also has to change. The real minimum becomes five entries, because subList(5, 5) is a legal empty list, while the hot row's subList(0, 5) still needs five. With 20 entries, the content range is now 5 to 19.

mogoutwobeans is a view over shipin, so later shuffles reorder it as well. The handlers pass fresh subList views to setNewData rather than reusing that field. I'm not changing that behaviour, though the item click handler's reliance on positions probably deserves a look. Fragment_shipin uses the same slicing over neirong with the same off-by-one, so it gets the same correction to keep the tabs consistent.

A test should pin the counts. After the tab loads, the hot adapter holds 5 items and the content adapter holds MaogouData().shipin().size() - 5, not - 6. The titles from both adapters together should cover the source data with no duplicates and nothing missing. It would also be worth checking that, after clicking a sort header, the content count stays at size minus five. The existing ArticlesTabTest expectation of size minus six must be updated to size minus five.